Several call sites wrap primitive values in explicit Long.valueOf or Integer.valueOf calls before passing them to date formatting or map lookups. This boxing is noise that hurts readability. The code should read plainly and behave exactly as it does now.

In the festival popup check, the code compares the formatted dates of lastDialogTime and nowTime, wrapping each in Long.valueOf before passing it to format.format. Because format takes an Object, autoboxing a primitive long gives the same Long, so the wrapper adds nothing. That holds only if both variables are primitive longs, which I still need to confirm. Long.valueOf also accepts a String, and formatting a raw String would fail at runtime, so a String declaration would make the wrapper necessary. The date comparison, the FestivalPopDialog.isShowing guard and the null check on festivalPopInfo stay as they are.

The same cleanup applies in RedDotManager, where get and remove on redDots take Integer.valueOf(modId) and put takes Integer.valueOf(redDot.getModId()). redDots is probably a map keyed by Integer. I need to check that, because if it were a List, remove(int) would remove by index and silently change behaviour. A test should confirm the popup still shows only on a new calendar date, and that red dots still clear correctly by modId.